The view interface used by the AlveNex auto-loan offer screens is called `AlveNexView2`. The "2" suffix says nothing about what the interface is for, and it reads like a leftover version marker. I want it renamed to describe its role as the offers view. The rename must not change any behavior.

`AlveNexView2` extends PresenterHolder, LoadingView and NoticeCallback and declares methods such as `showLowScoreMessage`. `AlveNexPresenter` is typed as `BasePresenter<AlveNexView2>` and defines private extension helpers on it. In this presenter, `onAttachFirst` and `attachView` take that type. `AutoLoanCategoryFragment` and `AutoLoanRefinanceFragment` both implement it. The only problem is the name. The interface describes a view that shows loan offers, so `AlveNexOffersView` fits. I'm renaming the interface itself and its file rather than adding a typealias, so no second name is left behind.

Every reference has to move together. That covers the generic parameter on `AlveNexPresenter`, its `onAttachFirst` override, both of its extension functions, the override and the public `attachView` here, and the two fragments' supertype lists and imports. The package stays the same, so the import paths only change the last segment. Other presenters or test fakes probably still implement or mock the old name and need a check. Nothing at runtime changes. A compiling build plus the existing presenter tests is enough to confirm the rename.